The binary stochastic learner's learn method ignores its maxEpochs argument and keeps looping until the last input is reconstructed. When that never happens, for example with non-binary input values, it runs forever. Training should stop after at most the given number of epochs. The visible biases also never change during training, and they should learn like the hidden ones do.

Today learn runs a do/while over every input and exits only when calcMSE of inputs[ei] drops to 1e-6 or below. The maxEpochs parameter is taken but never read. Binary stochastic units can only produce 0 or 1, so an input such as 0.5 can never be reconstructed and the loop never ends. I'll add an epoch counter and make the loop condition the MSE check combined with a pre-incremented counter compared against maxEpochs. That keeps the current "stop once reconstructed" behaviour and bounds the number of passes. With pre-increment, one pass always runs and at most maxEpochs passes run in total.

There is a second bug in updateParameters. The visible-bias update is epsilon times visible[i] minus visible[i], which is always zero. So bias_v never moves. It should mirror the hidden-bias rule and subtract binsig of the weighted sum of the hidden units into visible i, which means calling sumWeighted with true.

For tests, the existing reconstruction test currently passes maxEpochs of 1, which the bounded loop would now honour. It needs a generous limit, and it should also assert that bias_v[0] becomes nonzero. A separate test with a timeout should feed an unreconstructable 0.5 input with a few epochs and check that learn returns.